The scrolling background class keeps its vertical draw position and height in two fields whose names suggest horizontal and vertical coordinates. In fact the first is the top edge of the destination rectangle and the second is its height. Anyone reading the tile-drawing code is misled: it looks as if an x coordinate is being used as a y offset. A comment in the draw routine exists only to explain the mismatch. I want the fields named for what they actually hold, so the drawing code reads correctly without that explanation. Rendering must not change.

ScrollingBackground has two private ints, drawX and drawY. drawX starts at 0. drawY is set to imageHeight in the constructor. Every dstRect.set call in the draw path passes drawX as the top and drawX + drawY as the bottom. This holds for the leading partial tile, the loop over full tiles, the trailing wrap tile, and the case where wrapOffset is greater than fOffset. So drawX is the top edge and drawY is the height. The comment above the first dstRect.set admits this and says rows 0 to 320 are covered. The names still invite a reader to treat drawX as horizontal. That matters here more than usual because the x values in those same calls come from destX, screenWidth and imageWidth.

I'm going to rename drawX to drawTop and drawY to drawHeight. I'll also reword the comment to use the new names, since it still says usefully which rows get covered. I could turn the two into a single rect or a pair of final constants, but that changes behaviour and shape, not just meaning. The initial values stay the same: drawTop at 0, drawHeight from imageHeight. The arithmetic in the set calls also stays the same, so what gets drawn is identical.

Both fields are private, so nothing outside the class should refer to them. I'll still search the project for any reflective or string-based use, and for other places that copied the same naming, since related files may change alongside this one. I'll also check the rest of this file for any other use of drawX or drawY, such as in computeTiles or an update method, so none are left behind. For a test, I'd capture the destination rectangles that drawRegion receives for a few fOffset and wrapOffset values. I'd assert that every one has top 0 and bottom imageHeight, and that the horizontal extents match what they were before the rename.